In PasswordRecoveryFragment, the error observer is tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up. Each one holds a stale rootView and handles invalid-link errors again. Errors should be handled once, by the current view only.

In onCreateView, the fragment subscribes to viewModel.errorLiveData using `this` as the lifecycle owner. A fragment outlives its view: onCreateView can run again after onDestroyView while the fragment stays alive, for example when it comes back from the back stack. Each run adds another observer, and none are removed until the fragment itself is destroyed. Each lambda also captures the rootView from its own run. So a PASSWORD_RECOVERY_LINK_INVALID error could trigger the deferred UI work several times, some of it against views that are no longer attached.

The fix is to pass viewLifecycleOwner instead. It is valid inside onCreateView, and it removes the observer when the view is destroyed. I also update the comment above the call so it matches. Moving the subscription into onViewCreated would work too, but it would mean more change for the same effect. A test should recreate the view, post the invalid-link error, and check that the handler runs exactly once.